GrpcErrorMapper still returns the unclear ncc type and builds its error results through ncc.f, so it is hard to read. It should return RxJava's Single instead, keeping the same mapping: gRPC UNAVAILABLE becomes HostNotAvailableException, and every other error passes through unchanged.

Today GrpcErrorMapper is a (Throwable) -> ncc<*> that checks for StatusRuntimeException. If the status code is UNAVAILABLE it wraps a fresh HostNotAvailableException in ncc.f. Otherwise, gRPC or not, it wraps the original error in ncc.f. The name ncc says nothing, and its use here as a failed single-value result probably means it is RxJava's Single under an opaque name. The sibling mappers such as HostUnavailableMapper2 and HostNotAvailableErrorMapper are moving to Single.error with the same structure, so I follow that pattern rather than adding a wrapper or a type alias.

I import io.reactivex.Single, change the function type and the return type to Single<*>, and replace each ncc.f call with Single.error. Every branch must stay the same, including the else for non-gRPC errors. A test should check three cases: UNAVAILABLE gives an error of HostNotAvailableException, another gRPC status gives the same StatusRuntimeException instance, and a plain exception passes through as-is. Callers that relied on the ncc type still need a look.